The home feed has no way to act on the feed's action buttons, and it cannot search. Tapping an action should be tracked and should then run that action's app script. Typing a query should reload the feed's source filtered by it, keeping the current blocks on screen while the search runs. Clearing the text should restore the unfiltered feed.

Today the view model can load the nav doc's data source and track analytics events through `track`, which builds a `PrireRoAnalyticsEvent` and sends it only when `Analytics.shouldTrack` passes and the user has not opted out. Nothing runs an action's script, and nothing changes the source's parameters. The search click lambda in the fragment needs `submitQuery` and `clearQuery` on the view model. It also has to read the text from `holder.childMeasurer.value` rather than casting `textState`.

For an action tap I reuse `track`, then launch in `viewModelScope` and take the first value of `ServiceLocator.appScriptsExecutor().executeAppScriptFlow<Any>(info)`. A `catch` around it keeps a failing script from crashing the scope. The result is ignored. Search writes the query into `navDoc.dataSource.params["search"]` and calls `load(searching)`. The lambda passes true, so the feed keeps its blocks while searching.

Clearing only reloads when `remove("search")` actually returned a value, which avoids a pointless reload. That matters because empty text routes to `clearQuery`, and this can happen before any search has been made.

Tests should pin down three things. Submitting sets the param and reloads. Clearing with no prior query does not reload. Clearing after a search removes the param and reloads.